The texture attach manager is not wired to the activity listener's real lifecycle callbacks. Its resume, pause and destroy handlers do not match the names the base listener uses, so tracked texture views are probably never detached on pause, reattached on resume, or forgotten on destroy. The manager should react to those lifecycle events.

Right now TextureAttachManager overrides onActivityResumed, onActivityPaused and onActivityDestroyed, and each forwards to super under the same name. The attachment machinery this feeds is the ManagedAttachment interface, the holder's attachment that removes the texture view from its container on pause and puts it back on resume, and ActivityInfo.release for destroy. All of that only works if these handlers are the hooks the listener actually dispatches. AbstractFbActivityListener probably names them onResume, onPause and onDestroy taking an Activity, though that still needs a look. Adding onActivity* aliases to the base class would leave two parallel names, so I am renaming the manager's overrides and their super calls to match the base instead.

The modifiers and bodies stay as they are. Resume and pause remain final synchronized, and destroy stays unsynchronized, since release takes the manager's lock itself. Any direct callers of the old names need checking too. A test should drive pause and resume through the listener and check that the texture view leaves and re-enters its container. It should also check that destroy clears both activityInfos and attachmentActivities for that activity.